The player object's members are being renamed across the app. The play queue is now `playlist`. The notifier is now `notifications`, with `info`/`error` methods. Page navigation is now `openPage`. The playlist store still uses the old names `queue` and `notifier.showInfo`, so it no longer matches the player and won't compile. It needs to use the new names while merging, saving, deleting and replacing playlists exactly as before.

The playlist store reaches into the player in four methods. `appendToPlaylist` probably first reads the saved items with a tokenizer, then adds the current `player.queue`, removes the old entry silently and saves with replace=true. It then reports how many items were added. `savePlaylist` and `removePlaylist` each show an info message unless replace or silent is set. `replacePlaylist` saves `player.queue` under the same key with replace=false, so the "saved" message appears. With the player now exposing `playlist` and `notifications.info`, every one of these references breaks. The fix is a direct rename, not a wrapper. Other callers such as the bookmark code and the playlist page are switching to the same names at the same time, so keeping compatibility aliases on the player would just leave two names for one thing.

The behaviour has to stay the same. Saved items still come first and the queue is appended after them. The count message still uses the queue size, not the merged size, and its wording does not change. The silent and replace flags still suppress their messages. I should check that `fillQueueFromPlaylist` and anything later in the file also stops using `queue` or `notifier`. A test should pin down the merge order, the count in the message, and that replace keeps the original name without a " (2)" suffix.